The DAO for the app settings table, cloudappsetting_table, is declared under the interface name ItemListController. That name says nothing about app settings, so the repository, database and implementation class are hard to read and easy to confuse with UI code. The interface should carry a name that matches what it is, with behaviour unchanged.

CloudRepository holds a public dao field typed as ItemListController. Each of its static AsyncTask classes, InsertTask, ClearTableTask and FetchTask, keeps the same type in a field and takes it in its constructor. CloudDatabase.getAppSettingsDao() returns it, and the implementing class is already called AppSettingsDao_Impl, so the interface name is the odd one out. I'm renaming the interface itself to AppSettingsDao and moving its file to match. Wrapping it or adding an alias interface would leave two names for one thing. The method set stays as it is, including the raw ArrayList return whose elements callers must cast; tidying that belongs in separate work.

Because this is a rename, every reference has to move together. That covers the abstract getter in CloudDatabase, the cached volatile field and getter in CloudDatabase_Impl, the implements clause on AppSettingsDao_Impl, and the three task classes and field here. The constructor body that pulls the DAO from CloudDatabase.getInstance is probably fine as is, but I should confirm it still compiles. Other callers elsewhere likely mention ItemListController too and need a project-wide search. No runtime behaviour changes, so the check that matters is a clean build, and perhaps a test that inserts, fetches and clears settings through the repository.